The update screen's action buttons no longer compile against the shared gradient button: its text parameter has been renamed, so every call site in `UpdateActionArea` that still passes the old argument name breaks the build. The update flow (open store, start download, open install-permission settings, install, retry) should keep working with the same labels and actions once the call sites match the button's current signature.

`UpdateActionArea` calls `UpdateGradientButton` in five places. One is the plain store button used when there is no updater or `canSelfUpdate(info)` is false. The others belong to the updater states: the idle button that calls `updater.start(info)`, the "رفتن به تنظیمات" button for install permission, the "نصب نسخه جدید" install button in `ReadyToInstall`, and the "تلاش دوباره" retry button that calls `updater.retry(info)`. Each one passes its caption as `text =`. The button's parameter for the caption is now `label`, probably so it is distinct from Compose's `Text` or other text-style arguments. I'm updating the named argument at every call site rather than adding a `text` alias back to the button, because keeping two names for one value invites drift.

Only the argument name changes. The strings, the `onClick` lambdas and the `modifier` passthrough on the store button all stay as they are. The secondary ghost fallback button in the error state is probably a different composable, so it needs a separate check to see whether it takes the same parameter. Any other callers of `UpdateGradientButton` elsewhere in the project need the same rename. A compile of the module is the real check here. A UI test could also assert that each state renders its expected caption.